The rating dialog code in the Beatriz activity is hard to read. Its Dialog is held in a variable named alertDialogBuilder, but it is not a builder at all, so anyone touching the button handlers gets a false idea of what they are calling. The video-picker result handling has the same kind of clutter: the local path variable is misspelled, and there is a bare toString() call on the second URI whose result is thrown away. I want this cleaned up so the code says what it does, with the dialog and video-selection behaviour staying exactly as it is now.

Right now showRatingDialog creates a plain Dialog, removes its title, inflates R.layout.rating_dialog, and then looks up btncancel, btnnaver, btnsubmit and ratingbar through it. Every use goes through a variable called alertDialogBuilder. The handlers call dismiss (and in one case dismiss followed by cancel), set the objPref rating flag, and some of them call finish. At the end the method makes the dialog non-cancelable and shows it. The name suggests an AlertDialog.Builder, which has a different API and lifecycle, and that is misleading. In the activity-result branch, the selected URI gets stored into Anna.selectedVideoUri and Anna.selectedVideoUri1. Then selectedVideoePath is assigned from the first URI, and Anna.selectedVideoUri1.toString() runs as a standalone statement whose result goes nowhere.

My fix is to rename the dialog local to dialog and update every reference to it: the four findViewById calls, the dismiss and cancel calls inside the anonymous listeners, and the final setCancelable and show. The anonymous classes capture it, so it has to stay final. I am not switching to AlertDialog.Builder to match the old name. That would change how the custom layout is hosted and styled, and the goal is to leave behaviour alone. For the same reason I am not touching the dismiss-then-cancel pair in the one handler, because removing it would change which callbacks fire. I am also renaming selectedVideoePath to selectedVideoPath and deleting the orphan toString() call.

That toString() has no side effect I depend on except one: it would throw if selectedVideoUri1 were null. But it is set from data.getData() on the line just before, the same value as selectedVideoUri. The kept line already calls toString() on selectedVideoUri and would throw first in that case, so the failure behaviour stays the same. The `selectedVideoPath != null` check can never be false after toString(), but I am leaving it as is because changing that flow is outside this cleanup. The stored URIs, the objPref flags and the finish() calls all stay as they are.

Both renamed identifiers are locals, so nothing outside this file should need to change, though a quick search for alertDialogBuilder across the project is cheap to do. For verification, a test or manual check should pin down the existing behaviour. The dialog shows without a title and cannot be dismissed by back or by touching outside it. Each of the three buttons closes it and writes the same rating flag as before, and the ones that finish the activity still do. Picking a video still stores both URIs and finishes this activity.